Selecting a row in the file category list sometimes picks up the wrong file, or fails, when the list is drawing its rows at the same moment. The selection has to read the row the user clicked, even while the list is binding rows in the background of the click.

At present, selectCategoryObject calls categoryAdapter.getItem(combine), which positions the adapter's shared cursor on that row, and then reads the object with SendObject.fromCursor(cursor, 6). The list binds its rows on the main thread through that same cursor, and binding moves it. If a bind runs between the getItem call and the read, fromCursor reads whichever row the bind left the cursor on. One fix would be to copy the row out of the adapter some other way, but the adapter only gives access through the moving cursor. So I am making the positioning and the read one step under a lock on the adapter object.

In the same change, onBindViewHolder in the base adapter, and getItemViewType and getCategoryType in FileCategoryAdapter, become synchronized, so they take the same monitor. The null check and the false return stay as they are. A test should check that a selection racing with row binds always returns the node for the requested position.